The play-list manager still depends on the old section-type holder and the old `ResListResponse` class, while the rest of the app now uses the shared `SectType` constants and response beans in lib_common. Because of this mismatch the module does not build cleanly. The album-episode path also declares the wrong response type. The album recommendation request goes to a hard-coded address that skips the host redirection other requests now use. Play lists of every source type (history, collect, menu, search, media, artist, album, recommend, tag) should load and dispatch as before, against the shared definitions.

The request dispatcher in `AbsPlayListManager` compares the incoming `type` string against constants reached through `theList.SectType`. The qualifier is unclear to me and does not point at the shared constants class. Other screens such as `CoinMissionActivity` and `AlbumDetailsFragment` now import `com.brivetor.lib_common.constant.SectType`, whose values are plain strings like "history", "collect", "res_menu" and "tag". The dispatcher has to compare against that same class. Otherwise the strings the openers pass may not match what the manager checks, and the code will not compile against the new layout anyway.

I'll refer to the lib_common `SectType` by its full name at each comparison instead of adding an import. The file already has an unclear `theList` reference, and full names leave no doubt about which `SectType` is meant. They also avoid clashing with whatever else the file brings in. The chain has the same order and the same branches. `type_res` still sets `FreeVideoCountUtil.free_time` to 60000, and every other type still gets `ConstantValue.timeFree * 1000`. Media still goes through `Integer.parseInt(req)`, so a non-numeric `req` still throws `NumberFormatException`, as the existing comment warns. An unknown type still falls to the final else. I'm not changing any of that behaviour; only the constants' home moves.

`ResListResponse` moves too. The import switches from `com.dr.iptv.msg.res.res` to `com.brivetor.lib_common.bean.response`, matching `RadioPlayListManager`. In the album-episode callback, the local that receives `PlayUtils.changeResponseNew(response)` is typed `AlbumResListResponse`. That local should be a `ResListResponse`, because the code only reads `getPb()` from it and hands the `PageBean<ResVo>` to `listener.ResultPageBean`. The declared type has to match what `changeResponseNew` actually returns. That signature still needs a look in `PlayUtils`, and so do other callers that may still expect the album type. The `AlbumResListResponse` import stays, because the response the callback receives is probably still of that type.

The recommendation call for an album code posts to a fixed address. Other request sites are now wrapped in `com.brivetor.process.constant.Okhttps_host.redirect(...)`, including the random-search list in `RadioPlayListManager`, the sect-album list in `CoinMissionActivity` and `getRecommendSys` in `AlbumDetailsFragment`. I'll wrap this URL the same way so all recommendation traffic follows one redirection rule. It is only a URL wrapper. The request body, the callback and the handling of empty replies stay as they are. What `redirect` does with a given host is up to `Okhttps_host`, and I don't rely on any particular mapping.

Other files need the same migration. `RadioPlayListManager` needs the new `ResListResponse` import and `EventBus.post`. Fragments need to move to `IFragmentKeyEventHandler` and Glide's `SimpleTarget`. The `AlbumListResponse` import moves into the `response` package. Any subclass of `AbsPlayListManager` that overrides the request methods should also be checked to make sure it compiles against the new response type.

A test should feed each `SectType` value into the dispatcher and check that the matching request method is called. "res" should set the free time to 60000, and the other types should set `timeFree * 1000`. A non-numeric `req` for "media" should still throw. An unrecognised type should reach the fallback. For the album-episode path, a stubbed response should yield exactly the `PageBean` from `changeResponseNew`. The recommendation call should be checked to send the redirected URL rather than the literal one.